Two things go wrong with the product and accessory lists. Every time a list loads, the count of live Volley dispatcher threads in the process grows and never comes back down, so browsing slowly piles up idle threads. Also, if the user closes the app while a list request is still waiting, and the reply then comes back empty or fails, the app keeps retrying in the background for a screen that no longer exists. Loading a list should leave the number of network threads unchanged, and a destroyed screen should make no further retries.

The lists are loaded through Volley. When a products reply is an empty array, the code shows "The connection is slow, trying again" and asks again. The existing slow-connection test expects exactly 3 GetProducts requests before the spinner stops. The growing thread count suggests that each load probably builds its own request queue, and that nothing ever stops that queue. Each queue starts its own dispatcher threads, so they add up with every load. The retry is probably scheduled on a handler or in the error callback with no check on whether the activity is still alive. That would be why it keeps firing after destroy. I still need to read the fetch code to confirm both points.

I want one long-lived queue for the app instead of one per fetch. Stopping each short-lived queue after its reply would also work, but it pays thread start-up on every load. It is also easy to miss a path, such as errors or retries, where the stop never happens. For the retries, the pending work has to be cancelled when the screen is destroyed. That means cancelling in-flight requests by tag and removing any posted retry callbacks. Checking a flag only inside the callback is weaker, because a retry that is already posted would still run once.

Both failure modes need covering. GetProducts answering "[]" takes the empty-list path, and GetAccessories with no configured answer gets an empty body and probably takes the error path. Either one can schedule a retry, so the new test loops over both buttons. The timing matters too. The reply has to arrive after destroy, so I need to hold the server's answer. The test helper gains a gate future that each handler joins before answering. The test opens the list, drives the activity through pause, stop and destroy, then releases the gate. It waits for the first request to be counted, sleeps briefly, idles the main looper, and asserts the count is still 1.

For the thread check, the baseline has to be taken after the main screen is set up, because the home screen may already have triggered network work. After that, opening a list from the drawer, or going through a full three-attempt retry run, must leave the Volley thread count at that baseline. The helper counts live threads whose names identify them as Volley's.

The shared gate defaults to a completed future, and the helper's stop completes it. That way a test that fails midway cannot leave a server thread blocked. The email suite uses the same gate to cover replies that arrive after the screen is backgrounded. The changes in those suites need to keep passing alongside this one.